Clicking on the canvas without dragging can draw a leftover of an earlier drag: on release the shape is built from the end point and rectangle of the previous drag, not from the click. Also, pressing or releasing the mouse before any image is loaded can throw instead of doing nothing. A plain click should only affect its own point, and the canvas should ignore the mouse until an image exists.

mousePressed sets startX and startY from the event, scaled by zoom and offset by scroll, and clears hasSelection. It leaves endX, endY, selX, selY, selWidth and selHeight alone. mouseReleased writes into the image with those fields "as the last mouseDragged left them". When no drag happens between press and release, nothing updates them, so the release combines the new start with the old end and old rectangle. That is where the stray shape comes from. Separately, tool 3 calls drawPoint on press, and the tool 0 branch of mouseReleased calls canvas.image.getGraphics(). Both run even when image is still null, and the getGraphics call at least will fail.

I could track in the listener whether a drag happened and skip the release work without one. Resetting the fields on press is simpler, though: end point and rectangle start at the press point with zero size, and mouseReleased keeps a single path. I still need to check how each release branch treats a zero-size rectangle; probably it draws at most the click point. I'll return early from mouseReleased and skip drawPoint when image is null, and give mouseDragged the same guard, as mouseMoved already has one. Tests should cover a drag followed by a click with no movement, where nothing from the earlier drag is drawn again, and a press and release with no image set, which must not throw.